The audio filter screen offers only the voice filters. Users also need a background-noise shop, and that shop comes from the client config. The screen should become two tabs: one with the existing voice filter tiles, which still turn to a name and apply button and hand the chosen filter back, and one with the background noises from the config. The test must keep covering the echo filter path.

Right now the test opens ApplyAudioFilterActivity and looks up R.id.tiles_container directly on the activity. It then clicks the tile at FilterType.ECHO's ordinal and checks that the filter comes back. Once the activity hosts a ViewPager in R.id.fragment_container with two pages, the tiles live inside a fragment's view, so the activity-level lookup no longer finds them. The background-noise tab also depends on the client config, so the backend has to be running and the config loaded before the activity is built. Otherwise the second tab probably has nothing to show, or the page count comes out wrong.

I won't copy the config-fetch code into this test. I'll pull the loading step out of AccountAdminFragmentTest.open() into a reusable loadConfig(), and open() will call it. Here I'll call backend.Backend.startForApp() and then loadConfig(). The test should check that the pager adapter reports exactly 2 pages. It should find the tiles by walking the support fragment manager's fragments for the ApplyAudioFilterFragment and using its requireView(), not by assuming which page is current. The echo click-and-return part stays the same.